Felling one tree also cuts down a separate trunk standing close by: with two trunks two blocks apart, breaking the base of one removes both. The "enable particles" setting also does nothing, because break particles appear whether it is on or off. Only logs that are really linked through logs or leaves should fall, and turning particles off should hide break effects while logs still drop their loot.

The link check between a log and a nearby candidate scans the rectangle from the log's column to the candidate's column at the candidate's height. That rectangle includes both end columns. At the far corner sits the candidate itself, which is always a log. At the near corner sits the log's own column, which in a straight trunk is probably a log too. So hasLeafPath comes out true every time, and any log within reach gets pulled in, even with air between the two trunks. I will skip those two corner positions and keep everything else, including the inner-only break. A test with two five-high trunks two blocks apart should find five logs still standing after breaking one base.

For particles, the current call passes 1 or 0 as the last argument of destroyBlock (m_7740_), treating it as an effect budget. That argument is really the neighbour-update depth, and destroyBlock always plays the break effect. With particles on, I will pass the usual 512. With particles off, I will drop the loot with the tool and player through the block's drop helper, then remove the block without effects. A test should count break events (type 2001): five with particles on, none with them off.